The Cookscreen plugin keeps every dependency it receives as a bare, untyped provider. Nothing in the declarations says which feature each one is supposed to deliver, so a wrong wiring or a wrong cast only shows up at runtime. The shared plugin infrastructure now offers typed feature providers and exposes a plugin's API as a property instead of a getter. The plugin should move to that model, so that each dependency is declared with the feature type it carries and the compiler catches mismatches. It should keep exposing the same feature set as before.

Right now `CookscreenPlugin` overrides `getApi()` to return the `features` set, and the KDoc says it is the same instance on every call. It also declares a long block of `lateinit var` fields: `loggingFeatureProvider`, `commonSingletonComponentProvider`, `networkState`, `monitorSettingsFacade`, `cookscreenDialogFeatureProvider` and others. Every one of them is typed as plain `FeatureProvider`. They are assigned only from the `require` callbacks in `dependency`, and reading one before that throws. Because the type says nothing about what sits behind the provider, anything that reads from them probably has to cast or assume the concrete feature. The declaration gives no check that, for example, `productionFacade` really yields a `ProductionFacade`.

The plugin_struct module is moving to a generic `FeatureProvider<T>` and to an `api` property on `BasePlugin`. That is the cause of this work: the plugin no longer matches the base contract, and I want the type safety the new shape offers. I will replace `getApi()` with `override val api` initialised from the same `features` set. The KDoc's promise of one instance stays true, because the property holds that set rather than building a new one.

For the providers, I will give each field its concrete type argument. The imports already in the file cover most of them. These include `LoggingFeature`, `CommonSingletonComponent`, `PermissionFeature`, `DiscoveryFeature`, `CookscreenAuthFeature`, `CookSettingsSourceFacade`, `PrestoSettingsSourceFacade`, `PrestoSourceSettingsUseCase` and `SettingsCookscreenFeature`. The list goes on through `ActiveDeviceRepository`, `MonitorSettingsFacade` and `CookUiDialogsFeature`. Two need care. `apiServiceProvider` carries `ApiService.Provider`, not `ApiService` itself, and `authCodeLoginActivityProvider` carries `AuthCodeLoginActivityProvider`. I have to match what the `require` callbacks actually hand over, or the assignments will not compile. That is exactly the check I want. I could keep the fields raw and add typed accessor functions instead, but that only moves the casts somewhere else. Typing the fields themselves pushes the check to the `require` site, where the wiring happens.

Reading a typed provider probably goes through the `get` extension from `ru.gardetra.sbis.plugin_struct.feature`. So I am importing it, and the places in this file that pull a feature out of a provider should use it and drop any explicit casts. The `lateinit` semantics do not change. Reading a provider before `require` has run still throws, and the typed version does nothing about that ordering.

Beyond this object, the business component that exposes these features is moving from getter functions to properties along with the rest. `SplashActivity` now reads `getBusinessComponent().monitorSettingsFacade` and `getBusinessComponent().cookscreenAuthFeature` instead of calling `getMonitorSettingsFacade()` and `getCookscreenAuthFeature()`. Other activities, fragments and component interfaces that call those old getters will need the same treatment. The `create*` functions that depend on state set by `initialize()` still need a look, to make sure they pass typed providers through consistently.

A test should check that `api` returns the same set instance on repeated reads and that it contains the expected feature wrappers. It should also check that after the dependencies are resolved, each provider field hands back an instance of the declared feature type. For example, `monitorSettingsFacade` should resolve to a `MonitorSettingsFacade` and `cookscreenDialogFeatureProvider` to a `CookUiDialogsFeature`. Compilation itself covers most of the type wiring. A runtime check of the `require` assignments still guards against a provider being bound to the wrong field of a compatible type.